MainActivity's helper classes have names like MainActivity$12 and MainActivity$12$1, and fields like this$0, this$1 and val$setting. None of these says what the class does. Rename them so readers can tell the privacy-dialog callbacks and the network callbacks apart without tracing call sites.

Today the delayed callback for the privacy dialog is MainActivity$12$1. It holds a MainActivity$12 in a field called this$1, and its postDelayed() reaches the activity through this$1.this$0 to call finish(). To know what it is for, I have to trace it back. MainActivity wires $12 to the "disagree" button, which dismisses the alert, shows a toast and schedules this callback after 1500 ms. I'll name the pair after that role: the disagree listener and its exit callback. The back-reference becomes listener, and the listener's activity field becomes owner. I'll use the same owner name in every sibling class so the convention stays consistent.

Behaviour must not change. finish() still runs on the same activity, and the delay stays at 1500 ms. The static block calling CLoadernllvm.load() stays as it is. All the siblings get renamed at once: $11 (the WebViewClient), $13 (agree), $2, $6, $7 and $8. I also need to update every construction site in MainActivity and the comments that mention the old names. Other places that may still use the $-names still need a look. A test should confirm three things. Disagree dismisses the alert, toasts, and finishes the activity after the delay. Agree stores KEY_AGREE and dismisses the alert. onPageFinished still shows the alert.